The lucky-bag (福袋) draw dialog shown to live-stream viewers misbehaves. Its countdown keeps running after the dialog goes away. The bottom-anchored, full-width layout is also applied to the wrong window. Because the dialog is held in a shared static field, one viewer session can leak into the next. The dialog should size and place itself correctly, stop its countdown when dismissed, and not leak.

Today LiveAudienceFDDialog keeps its inner AlertDialog in a static field. That ties the built dialog, and through it the context and view, to the class rather than to the instance. It also lets a second instance overwrite the first one's reference. After calling dialog.show(), the code reads getWindow().getAttributes() from the outer AlertDialog subclass. The window that is actually shown belongs to the inner dialog built with the builder, so the gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height settings probably never reach the visible window. Separately, getstart(endTime) starts a countdownTimer, and nothing I know of cancels it when the dialog closes. It keeps ticking and updating TextViews that are gone.

I'm making dialog an instance field and taking the attributes from dialog.getWindow(). For the timer, I'll add an OnAttachStateChangeListener on the content view and cancel countDownTimer in onViewDetachedFromWindow, with a null check. The detach callback fires no matter how the dialog is closed, whether by outside touch, back press or an explicit dismiss, so it covers more than a dismiss listener on one path would. I'll register the listener before getstart runs. A test should confirm the sheet appears at the bottom at full width, and that after dismissal the timer no longer updates the views.